The hand-written view binding classes, such as DialogQrInputBinding, indent with four spaces, while the rest of the project is apparently meant to use tabs. Mixed indentation makes diffs noisy and editors inconsistent. These binding classes should be reindented with tabs so they match the project's style. Nothing about how they behave should change.

DialogQrInputBinding is a small holder class. Its private constructor takes the root View and looks up code, info, input, positive and negative through findViewById. The static inflate method inflates R.layout.dialog_qr_input with a null parent, bind wraps an existing view, and getRoot returns the root. The only problem is that every member line is indented with four spaces. The sibling bindings have the same problem: DialogLoginBinding, ActivityHomeBinding, DialogCardBinding and ViewWidgetBinding. I am converting them all in one pass, and probably other binding files too, so the style is uniform. Reformatting file by file would just leave a mixed state for longer.

The job is a whitespace-only conversion, one tab per four-space level. Identifiers, field order, the findViewById calls and the null parent in inflate all stay exactly as they are. Fixing the null parent or generating bindings automatically would be a separate decision and stays out of scope. The edge case to watch is accidentally touching tokens or line breaks. The right check is that the build compiles and that a whitespace-ignoring comparison of each file shows no difference. No behavioural test applies.